Praising a photo, and some other taps, can credit the result to the wrong photo. The app waits for the server's reply before it updates the count. If the user taps something else in the list before that reply arrives, or the list reloads and changes order, the new count lands on a different row. This happens on the home feed, in the drift flow and in the hottest list. Each reply should update only the photo it was sent for, whatever the user did in the meantime and however the list was reordered. Otherwise people see praise counts on photos nobody praised.

Each of these screens sends a request on its own thread, such as PraisePhoto, and posts the result back to the main looper. The count then appears on a row. The symptoms suggest the callback does not identify that row by the photo the request was for. It probably reads a shared "current position" or "last touched item" field at reply time, or an index that was right when the tap happened. I still need to check each adapter to confirm this. In any case, a second interaction before the reply moves that reference, and the count follows it.

There are three variants, and I want the test to cover all of them. On the home feed (R.id.mainList), I praise p5 and then long-press p4 before the praise comes back. The long-press must not steal the reply. Row 1 has to end with " 1" and row 2 with " 0". In the drift flow (R.id.flow_list), I praise p4 and then p3 before either reply. Both counts have to reach "1" on their own rows. The hottest list is the hard case. After Bob praises photo "1", a pause/resume probably triggers a reload that puts p1 ahead of p2. I then tap praise on p2 using the view I held before the reload. The reload reply is let through first, so the list has already reordered when the praise reply is handled. Afterwards row 3 must show p1 and row 4 must show p2. That means the reply must follow the photo and not a stale index.

Getting the ordering right needs control over when replies land. FriendsTest is gaining a package-level static helper, answered, which joins any live thread of a given request class. The reply is then waiting on the main looper, and AppDriver.runFor can deliver it. I reuse that helper here with GetHottestFlowPhoto and PraisePhoto instead of writing my own, because it expresses "let this particular request finish now." For the feed and flow cases I only need both taps to happen before any looper time passes. A waitUntil on the final counts is enough there.

Both rows I act on must be real, on-screen child views. Otherwise performClick does nothing useful, or it hits a recycled view. I add a small rowAndNext helper. It scrolls with setSelectionFromTop so the row and its neighbour sit mid-grid, runs the looper briefly, and maps positions to children through getFirstVisiblePosition. It also checks that the captions match, so a layout shift fails loudly and does not silently test the wrong rows.

Some edge cases need care. The home feed count of 1 + 5 + 1 suggests extra rows around the five photos, which is why photo rows start at position 1. The test relies on row(hotGrid, 3) still holding p2 before the reload and holding p1 after it, so the sort order after Bob's praise matters. The comment records the order I expect.

The behaviour to fix lives in the adapters and activities for these three screens. Each request needs to carry its photo's identity, and the callback should find the matching item at reply time and update only that item. If the item is no longer visible, it should update the data, not whatever view is at the old index. The test pins down that counts stay attached to photos across interleaved taps and reorders.